AuthViewModel doesn't build because its six state overrides (loading, error, title, session, user and pending) are Kotlin properties, while the contract it implements probably declares them as getter functions. It should compile again and expose exactly the same LiveData streams, so the auth screen keeps observing the same state.

Today AuthViewModel overrides loadingState, errorState, titleState, sessionState, userState and pendingState as vals. Each one points at a private MutableLiveData: loginSuccessData, errorData, refreshData, progressData, unpairData and authResponseData. The supertype probably declares getLoadingState() and the rest as functions, perhaps as Java-style interface methods. A Kotlin val cannot override a function, so the fix is to turn each override into a function with its getter's name, such as getLoadingState(), and the same return type. The supertype's shape is fixed and other code depends on it, so changing the supertype back to properties is the wrong direction.

The name-to-backing pairing is odd: title maps to refreshData and session to progressData. I don't know why, so I keep every pairing exactly as it is. Kotlin callers that read viewModel.loadingState still need a look. Property syntax works against a Java getter, but it fails against a Kotlin function. A test should pin each getter to its backing data. For example, after requestRefresh(), getTitleState() should report true.